The splash screen has three problems. It always opens the dashboard, even for a signed-out user, who should see the welcome slides first. Pressing Skip on the "update available" dialog only closes the dialog, so the user is left on a splash screen that never moves on. And after a normal start, the next screen can be opened twice. The wanted start-up is: the sync runs once, whether the version matches or the user skips the update. Then exactly one next screen opens, the welcome slides when no user is signed in and the dashboard otherwise.

Today, when the app's versionName matches the server's version, the check clears `categoryTime` if no category rows are stored. It then starts `GetCatListApi` and `GetShareApi` together, or shows the connection error when offline. A different version calls `showPopup`, whose Skip handler only dismisses the dialog. Nothing else is started from that path, so the splash stays up with no way forward. At the end of the settings parse, `cartCount` is reset and `DashboardActivity` is always started, with no regard for whether a user is signed in.

The double navigation comes from how the sync requests are chained. The category parse (`parseJsondata`) calls `getSettingApi` at its end, and the other parse callback, which I take to be the master-data one, also calls `getSettingApi` once it has hidden the dialog. The two requests run in parallel and each leads into the settings request. Settings is therefore fetched twice, and the settings parse starts the next screen twice. I will remove the settings call from the master-data callback, so settings follows the category parse only. I could count the finished callbacks instead, but that adds state for no real gain. One side effect needs a check: the next screen may now open before the master-data parse has finished, and I want to confirm nothing on the next screen relies on that data.

For Skip, I will move the body of the version-match branch into a private `syncData()`. Both the match branch and the Skip handler will call it. Calling the version check again from Skip would only show the popup again. In the settings parse, I will choose the destination by `AppSettings.getString("userId")`: empty goes to `WelcomeActivity`, anything else to `DashboardActivity`. This assumes the getter returns an empty string when the key is unset rather than null, which I should confirm. I will also build these intents from `mActivity` rather than `getBaseContext()`. `WelcomeActivity` has the same version-match, Skip and duplicate-settings code, so it needs the same three changes, and I will check whether it calls the settings request elsewhere.

The tests should cover the following. A fresh start with no user opens `WelcomeActivity`, finishes the splash, and opens no second screen within a short wait after that. Categories, sub-categories and settings values such as `min_order_bal` are still stored. With an older versionName, the update dialog appears; Skip closes it, then the sync runs, `WelcomeActivity` opens and the settings values such as `shippingAmount` are saved. The old expectation that Skip leaves the splash open with no next screen has to be removed.